When the web page sends malformed JSON to the bridge handlers, the app responds badly: changestatus still replies with its normal success text, while pushAlias and updateApp never call back at all. Each handler should always answer with a clear error reply, so the page can react instead of waiting forever.

Today the JSON parsing in these handlers catches the exception, prints the stack trace and carries on. For changestatus that means the usual success reply still goes out even though nothing was applied. For pushAlias and updateApp the error path simply ends without calling back, so the test helper gets null. Rather than letting the web side time out, I want every failure path to call `function.onCallBack` and then stop. For changestatus the reply is "安卓端协议异常：" followed by the exception message. For pushAlias the catch replies with code "-1" and the message. An unknown method gets the same code with "method: " plus its name. For updateApp the reply should be exactly {"code":-1}, and I still need to check that handler does this.

The tests should pin these replies down. The changestatus reply starts with that prefix and the light status bar stays as it was. pushAlias yields code "-1". updateApp returns the exact JSON string. The code is a string in one place and a number in the other, so the tests have to match each form.